When a card grid is bound to data more than once, the gaps between its book covers keep widening. This happens when a list item is reused or refreshed. Each rebind should leave the grid with the same spacing as the first bind, no matter how many times the data is set.

The bind method builds a new GridSpaceItemDecoration from getSpaceWith() every time it runs and adds it to mRecyclerView. It also resets the GridLayoutManager and the adapter before handing novelList to mAdapter. RecyclerView stacks item decorations, and their offsets add up. So if this view is rebound, which probably happens when it sits in a recycled feed, each call adds one more spacing decoration and the grid drifts wider.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the old decoration and add a fresh one, but that is only worth it if the space value can change between binds. Since getSpaceWith() probably returns the same width each time, the guard is enough. Any other decoration added to this RecyclerView elsewhere would also block this one, so that still needs a look. A test should bind twice and check there is one decoration and unchanged item offsets.